The app UI tests sometimes fail with a "Connection has been shut down" error. This happens when two HTTP requests run against the local test server at the same moment. The tests need to pass every time so that real failures are not hidden by this flakiness.

Each test calls startServer, which starts a WatchServer on a free port and points MHttpUtil.HOST at it. The client that AsyncHttpUtil.getAsyncHttpClient() returns is still free to send several requests at once. The async HTTP library runs every request inside one shared HttpContext. When two requests overlap, one can pick up the other's connection from that context, and the request then fails with "Connection has been shut down". It happens rarely, but it is real. The simplest fix that fits these tests is to run requests one at a time. I can do that by giving the client a ThreadPoolExecutor with exactly one thread and an unbounded LinkedBlockingQueue, set in startServer before any screen opens. I turn on allowCoreThreadTimeOut so the single idle thread ends after a second instead of piling up across tests.

Running requests one after another means a screen that fires several requests sees them finish in order. Tests that assumed otherwise may need an explicit wait. For example, ChartScreensTest should wait until the first day's bars appear before it clicks the left arrow. Otherwise a late initial response could overwrite yesterday's data.